The players list drops a player wherever a native ad appears. Every twelfth row is an ad, but the row count does not include ads, so the player at that index is never shown. All players should appear, with the ads placed between them. The list should also stay correct when the data is replaced.

Right now `getItemViewType` marks a position as an ad when (position + 1) % 12 == 0. `onBindViewHolder` reads `getItem(position)` directly, and the item count is simply the list size. So at positions 11, 23 and so on, the ad takes the place of the player stored at that index. I will make the count include the ad slots: one slot after every eleven players, which is `currentList.size + currentList.size / 11`. Content rows then map back to list indexes by subtracting the number of ads before them, which is (position + 1) / 12. With 13 players this gives 14 rows. Row 11 is the ad, and rows 12 and 13 map to players 11 and 12. With exactly 11 players there is a trailing ad.

There is a catch. The differ reports changes in list indexes, and with the ads those no longer match adapter positions. Remapping every diff callback would be fiddly, so I will override `onCurrentListChanged` to rebind everything with `notifyDataSetChanged`. The weapons, sensitivity and premium adapters have the same flaw and need the same fix. A test should load 13 players and check three things. All 13 titles must show. Row 11 must have no title. After replacing the data with 3 players, exactly those 3 must show.